The shared value types (Lazy, Pair, Failure) still rely on the project's home-grown checks.Checks helper and functions.Initializer interface. Callers pass standard Kotlin lambdas, so a Lazy cannot take them directly. Switch these types to the standard Kotlin runtime equivalents, keeping behaviour unchanged.

Today Lazy stores an Initializer, takes one in its constructor, and on first access inside the locked block reads the field, null-checks it with Checks.checkNotNull and calls invoke. The sentinel UninitializedValue.INSTANCE marks "not computed yet", so a null result is still cached. Per the comment, the initializer is only dropped after invoke returns, so a throwing initializer stays around for a retry. None of that logic needs to change. Only the types do: the field and constructor parameter become kotlin.jvm.functions.Function0, and the null check becomes Intrinsics.checkNotNull.

I could keep Initializer and adapt each lambda at the call sites, but that leaves two function types side by side. Moving straight to Function0 removes the bridge. Pair and Failure move in the same step, from Checks.areEqual to Intrinsics.areEqual and from checkParameterNotNull to checkNotNullParameter. I still need to look for every caller that constructs a Lazy with an Initializer. A test should pin down three things: a null-returning initializer runs exactly once, a throwing initializer runs again on the next access, and equals behaves the same as before.